The map shop list screen has several filter and loading glitches. If the user changes filters after the screen is opened, the list still uses the filter object passed in the intent. The cost tab is highlighted only for some price choices: the first price range, or a price tag on its own, leaves it unmarked. It can also show the area name as its label. When a request fails or returns an error code, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more replaces a populated list with the empty view. These should all behave correctly.

Right now `cityEventBus` is read once from the intent extra "data" and used from then on. The comment above that read says the extra must be present, because `screenData` and `getShopListData` use the field without null checks. If filter state is posted as a sticky `PopEventBus`, probably from the filter popups or the previous screen, this activity never sees it. I plan to ask EventBus for the sticky `PopEventBus` first and fall back to the intent extra only when there is none. The fallback keeps existing callers working. A call with neither a sticky event nor an extra still ends up null, so the null-check caveat in that comment still holds.

In `screenData`, the cost tab gets its red arrow only when `getIsJiageSelected() > 0`. That condition looks like a bug. It probably stores an index with -1 meaning "none", so picking index 0 never marks the tab. It also ignores a tag-only selection through `getIsJiageTageSelected()`. I'll change the test to "price index is not -1, or tag index is greater than 0". That same block also sets the cost tab's text to `getAreaName()`, which is wrong for a price tab. Later the method sets the text to the built price string `a` when it is not empty. So with no price part the area name stayed, and that is the visible mix-up. I'll drop the area-name text rather than try to reorder things, and reword the comment about the override so it still reads correctly.

For loading, only the success branch calls `closeHeaderOrFooter`. The 401 branch, the generic error branch and `onFailure` leave the refresh layout stuck. Each of them needs that call. In `onFailure` I also don't want a network blip during load-more to cover rows that are already listed. So the empty view appears only if `adapter.getItemCount()` is zero. I'm leaving the error-code branches as they are, showing empty, since those are server rejections. The empty-view check on page 1 also calls `getRows().size()` directly. I'll guard it against null rows. With null rows that check now hides the empty view. Whatever code in the success path reads the rows after it still needs a look for the same null.

The edge cases to check are these. Price index 0 with no tag should highlight the tab. Tag only should highlight it. Both unset, meaning -1 and 0, should leave it plain. Whether a tag index of 0 is a real choice, given the `> 0` test, is worth confirming against the popup code. A sticky event left over from an earlier session would override a fresh intent. Whoever posts it may need to clear it, and that needs a look elsewhere.

Tests should pin down a few things. The sticky event wins over the extra, and the extra is used when no sticky event exists. Every failure path ends with the header or footer closed. A failed page 2 keeps the list visible. The cost tab's label and colour are correct for each price and tag combination.